The realtime auction room screen can crash when the auction manager has no bid price info, or no auction info yet, and the UI refreshes or a bid is placed. Neither case should crash. The screen should skip the work until that data exists.

Right now updateBidPriceUI fetches getBidPriceInfo() from RealtimeAuctionManager and reads from it right away. The bid path reads getAuctionInfo().auctionVehicleId inline. If the manager has not received that data yet, or has cleared it, both throw a NullPointerException. That can probably happen early in the room's life or after a reset, and either way it takes the activity down. The simplest fix is the same in both methods: return early when the bean is null. For the bid path I pull the auction info into a local RealtimeAuctionRoomInfoBean so I check it once and don't call the manager twice.

I don't add any retry or placeholder UI. A later update should refresh the screen once the data arrives, though I still need to check that this actually happens. For the bid, silently not sending it seems better than sending it with a missing vehicle id. The callback object is built before the check, and that costs nothing. Tests should cover both null cases and show that updateBidPriceUI leaves the UI untouched and that no bid request goes out when auction info is missing.